WaitDetailActivity resolves its white status bar color through an unclearly named support-library class, u3007O8_2.〇O8, that does not match the real support API. It should use the standard support-library call, as the other activities do, so the screen compiles against the actual library and stays readable.

At the moment WaitDetailActivity imports android.support.v4.content.u3007O8_2 and calls its 〇O8(this, R.color.color_white) to get the status bar color it hands to StatusColorUtils.setColor. The name is unclear and probably does not resolve against the support library the project builds with. The same pattern shows up in ViewProgressActivity, PersonalActivity, StoreManagementActivity, DestinationConfirmationActivity and elsewhere, all of which are moving to ContextCompat.getColor. I switch this activity to ContextCompat.getColor(this, R.color.color_white) too, so every screen resolves colors the same way.

Behaviour should not change. The argument order and the color resource stay the same, and the light-mode status bar, white toolbar and black title set up afterward are untouched. A suitable check is that the activity compiles and opens with a white status bar and dark status icons. Other uses of u3007O8_2 in this file, if there are any, still need a look.